The position lookup behind the instant order dialog now returns its result wrapped in a response envelope, not as a bare holding. The shared colour helper's signature has also changed. As a result the dialog no longer builds against the current code. It should still load the user's holding for the stock and colour the price green for a buy and red for a sell.

Today the dialog calls getSinglePortfolioPosition and maps each response with `it.body()!!`, then treats the result directly as a Holding that it stores on `this.holding`. Because the endpoint now returns an envelope, the body is no longer a Holding and the mapping has to reach into the envelope's data field. I keep the existing `!!` style and apply it to both the body and the data. A missing body or a null data then throws inside the map, so the Timber error consumer logs it and `holding` stays unset. That matches how a missing body behaves now. I considered filtering null data into an empty stream, but that would quietly hide a broken response, and it is not how the rest of this chain is written.

Price colouring passes `colorItemId =` as a named argument to getCompatColor, and that parameter name probably no longer exists. Passing the colour resource positionally removes the dependence on the name and changes nothing at runtime. Other callers of these helpers probably need the same sweep. A test should check three things: a wrapped response with data fills `holding`, a response with null data is logged without crashing, and the price is green when buying and red when selling.